Deleting learning records currently fires the delete request twice. The first request carries the raw id string, which still ends in its trailing separator. Deleting checked records should send one request, with the trailing separator stripped. The comment showing the id format should also match the real separator.

Right now the delete handler takes the id string from rvDataAdapter.removeCheckedItem() and calls mPresenter.deleteLearnRecord(deleteId) directly. Then it calls the activity's own deleteLearnRecord(deleteId). That method resets the checkbox UI, clears isSelectALL, calls showMangerView, cuts the last character off and calls the presenter again. So every deletion goes to the server twice, and the first call carries the trailing separator. I'm removing the direct presenter call so the helper is the single path. I'm not removing the helper, because it also does the UI reset and the trimming.

The comment's example uses commas, but the separator is probably a hyphen. I'll update the example to "3-7-" and check the adapter to confirm. A test should check that one delete action makes exactly one presenter call and that its argument has no trailing separator. The substring call will throw if deleteId is empty, so I still need to check that the helper only runs when something is checked.